Converting an amount in fen to a yuan string gives wrong results for large amounts, because the value passes through a float and loses digits. Both the int and long versions should return the exact yuan value with two decimals for any input, negatives included.

Both overloads of changeFenToYuan divide priceFen by 100f and hand the float to a DecimalFormat with pattern "0.00". A float keeps only a limited number of significant digits. Once an amount gets large, the quotient is no longer the true value and the formatted string shows wrong cents or even wrong yuan. The long overload suffers most, since its range goes far beyond what a float can hold exactly. Small cases like the ones in the comment (1999 to "19.99", 5 to "0.05", -150 to "-1.50") happen to come out right, which probably hid the problem.

Switching to 100d would only push the limit out; very large longs would still lose digits. BigDecimal.valueOf(priceFen, 2) treats the integer as an unscaled value with two decimal places. That is exactly yuan, with no division and no rounding. DecimalFormat formats a BigDecimal without turning it into a double, so the "0.00" pattern stays the same and prints it as is. No other code needs to change. Tests should pin down the comment's examples, zero, negative values, and very large int and long inputs, including the extremes of each type, so the exact digit strings are checked.